The bandwidth meter and the player statistics controller are imported under different names and packages depending on where you look. That includes app.bandwidth, events, offline, streaming, ah and an unclear j_2, plus PlayerStatisticsController versus StatisticController. Because of this, the generated player component no longer lines up with the app component or the player modules. Every consumer should refer to one meter class and one statistics controller type so the dependency graph compiles and stays consistent.

The generated DaggerPlayerComponent still imports app.bandwidth.TransferBandwidthMeter and player.ads.PlayerStatisticsController. The app component now exposes playerStatisticsController as player.ads.StatisticsController, and the bandwidth meter now lives in the bandwidth package. That means the component's getPlayerStatisticsControllerProvider field and the nested PlayerStatisticsControllerProvider no longer match what exApplicationComponent.getPlayerStatisticsController() returns. The fix is to point the imports at bandwidth.TransferBandwidthMeter and player.ads.StatisticsController and to retype the provider field, the Provider<> implementation and its get() return. I keep the field and nested class names as they are, because they mirror the accessor name on AppComponent, which stays playerStatisticsController. Renaming them would only cause churn in generated code.

I am not adding adapters or type aliases for the old names. With several stale aliases around, one real type per concept is simpler. Elsewhere the same consolidation has to reach CoreModule, which creates the meter through TransferBandwidthMeter.create, and also ExoPlayerModule, PlayerModule, the track selector classes, the details view model and the download-related imports. I still need to check the remaining unshown references in this component, for example any place that provides the meter, and regenerate if necessary. A build test should pin down that the player component resolves both bindings with these exact types and that the meter passed to the player is the same TransferBandwidthMeter instance the app provides.